The course-detail model and its contract use an RxJava type imported under the unclear single-letter name `n`, unlike the readable RxJava names used elsewhere. The course detail request should be typed with the ordinary, recognisable RxJava types so callers can read and maintain it.

Today `CourseDataModel.requestCourseDetail` returns `n<ResponseWrapper<CourseDetailBean>>` from `io.reactivex.n`. It returns `apiClient.getServerApi().getCourseDetail(courseId)` when `ApiClient.Companion.getInstance()` is non-null, and null otherwise, as its `@Nullable` marks. The name `n` says nothing, and it leaks into `CourseAlbumContract.CourseModel`, which this method overrides, and into every caller. I replace it with `io.reactivex.Observable` and leave the body, the null return and the annotation as they are.

This cannot be done in one file. The interface declaration has to change with it, or the override no longer matches. The presenter that takes the result also needs its local variable types changed, and its unclear scheduler and consumer references moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `functions.Consumer`. The return type of `getServerApi().getCourseDetail` is `Observable`, as its direct callers in `VideoCourseActivity` and `CoursePayPresenter` assign it. A test should pin down that the method returns null without a client and the API's observable with one.